The layout binding classes, FragmentApplicationsCoreBinding among them, implement a project-specific BindingHolder interface instead of the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them. They should all conform to the standard interface consistently.

Right now FragmentApplicationsCoreBinding implements com.example.BindingHolder. It holds a LinearLayout rootView along with fields for included layouts such as applicationsNoAuthState, banner and bannerShimmer. The sibling bindings, like ItemMessageHeaderBinding, ItemRetryBinding and FragmentCriminalListBinding, follow the same pattern. Because of this, nothing that expects androidx.viewbinding.ViewBinding can work with them. I want every binding class switched to ViewBinding together, not one at a time, so the codebase never mixes the two contracts. I am swapping only the import and the implements clause, and leaving the com.example.CommonUtils lookups alone.

ViewBinding requires a non-null getRoot() returning a View. I need to check that each class already defines getRoot() with that signature. The classes that name the field root instead of rootView, and the ones whose root is a TextView or SwipeLayout, probably deserve a closer look. The module also needs the androidx.viewbinding dependency, and I still have to see whether anything references BindingHolder directly. A compile check plus a test that casts an inflated binding to ViewBinding and checks getRoot() would pin this down.